On the weekly exam detail screen, two things go wrong. If loading the exam fails, the screen stays on its loading state and the user is never shown a failure. The countdown timer is also unreliable. The UI check for "time's up" and the time/progress display read a counter that the timer thread keeps changing, so auto-submit can be missed or the display can jump. Failures should be shown, and the timer should stop and auto-submit reliably.

Right now the `onError` callback of the exam-loading subscriber is empty, so a network or parse failure just leaves the loading state on screen. The screen already has `showFailure`. Calling `showFailure(false, questionViewPager)` there puts the failure state on screen, and that is the smallest fix. I still need to check that the `false` argument is the right one for this call.

The timer bug is a race. `BroadcastTimerTask.run` decrements the shared `remainingSeconds` on the timer thread and then posts a Runnable that reads the field again on the UI thread. If the UI post is late, the next tick may already have run, so the `remainingSeconds == 0` check can see -1 and skip auto-submit. After that the counter keeps going negative. I'll copy the decremented value into a final local `remaining` and use it for the zero check, the formatted text and `progressBar.setProgress`. I'll also cancel the task on the timer thread once `remaining <= 0`, so no more ticks are queued no matter when the UI runs. The existing cancel in the UI branch stays and is harmless. A test should check that each posted Runnable shows its own tick's value, that auto-submit runs exactly once at zero, and that a failed load shows the failure view.